Our Robolectric tests "press" a keyboard's search or send key by calling onEditorAction on the EditText with an action the test picks itself. That skips what a real keyboard does. It asks no focus, it ignores the field's own imeOptions, and it would still pass on a multi-line field whose key only inserts a newline. We want the tests to send the same action the field asks for, only from a focused field, and to fail otherwise.

Today every test that sends a search or comment calls onEditorAction with an action constant it chooses, such as IME_ACTION_SEARCH or IME_ACTION_SEND. Sometimes it calls requestFocus first, sometimes not. Because of that, a layout that lost its imeOptions, or a field that ends up multi-line, still passes the test, even though a user's keyboard would show Enter. So I want one helper in TestSupport that does what an on-screen keyboard does. It requires the field to be focused. It fills an EditorInfo through onCreateInputConnection, refuses a null connection or IME_FLAG_NO_ENTER_ACTION, and then calls performEditorAction with the action masked by IME_MASK_ACTION. Afterwards it idles the main looper so that toasts and started activities are visible to the test. Going through the input connection, rather than reading imeOptions and calling onEditorAction directly, lets the view decide the action the way a keyboard would see it.

Robolectric's Activity.getCurrentFocus only returns what it was told, and the screens may probably hide the keyboard through it. So I walk the ContextWrapper chain to the Activity and set its current focus to the field. The callers change to tap the field and then call pressImeAction, and all but the friend circle test drop the EditorInfo imports. After the first refused send in the friend circle test, the comment field is tapped again, probably because focus moves away there. The affected tests set the PHONE qualifiers, probably so that a phone layout is used. The tests should pin down both outcomes: an empty word is refused, and a real word runs the search or posts the comment.